When the pro state changes, the settings screen reloads gesture actions into the running gesture service but then switches the service on or off to match the pro flag. Without pro, a user's bars can disappear. Bars should redraw for the new state while the user's own enable choice stays unchanged.

In BaseSettingsActivity, once GestureService.instance is present, the code reloads actions for each bar prefix through loadActionsFromPrefs, using 9 for the bottom, bottom-left and bottom-right prefixes. It then calls setServiceEnabled(proEnabled). That mixes up two separate things. The pro flag should decide which actions and bar features are available. It should not decide whether the service runs at all. So when pro is off, this call turns the service off behind the user's back.

I could drop the call entirely, but then the bars would keep their old look until something else redraws them. I could pass a fixed true, but that would override the user's own switch. So I'll call refreshBars(proEnabled) on the service instead. It redraws the bars for the current pro state and leaves the enabled state alone. The existing try/catch still keeps a failing service call from closing the screen.

The subclasses are moving to the same service method names (loadActionsFromPrefs, loadActionsFor). I should check that any remaining setServiceEnabled callers are intentional. A test should turn pro off while the service is running and confirm that the service stays enabled and the bars are refreshed.